The tab widgets in the course screens are built from several overlapping adapter classes spread across different packages, including SimpleTabAdapter and FilterTabAdapter. This makes the tab row hard to use consistently. Callers should rely on a single tab adapter type with one behaviour, and the course category screen should use it as well.

In the course category fragment, the category tabs are currently built with SimpleTabAdapter, constructed on rvCategoryTab. The fragment then attaches an OnTabClickListener and fills the adapter with the child category names. The widget library is being consolidated around one TabAdapter class in the tablayout package. That class installs its own horizontal layout manager, keeps a single selected position starting at tab 0, and treats a true return from onTabClick as permission to move the selection. Since TabAdapter is already imported in this fragment, the subclass can be dropped and the plain class constructed on the same RecyclerView.

Other screens need the same adjustment: they import TabAdapter from the old adapter subpackage, and the filter view uses FilterTabAdapter. I should confirm that nothing in this fragment depended on behaviour specific to SimpleTabAdapter. I should also check that the selection still lands on tab 0 when setNewData receives the category list. A test should pin down two things. First, tapping a category tab updates getSelectedPosition only when the listener returns true. Second, reloading the categories with too few tabs to include the selected one resets the selection to 0.